The radio activity class is hard to read. Its meaning is buried under redundant noise: casts of `this` to Context, casts to Object and AudioItem that add nothing, and hand-built Object arrays passed to getString's varargs. It also has single-use temporaries that only feed the next line, a repeated null check nested inside the same check, and calls whose results are thrown away. This noise hides what the code actually does and makes review and future edits harder. The class should read cleanly, and every user-visible behaviour (playback, sharing, track info, setting sounds, playlist load and save) should stay exactly as it is.

Reading through the activity, a lot of it looks like it was written without regard for the language's own conveniences. `new Intent(action, null, (Context) this, SomeService.class)` casts the activity to Context even though it already is one. The same goes for `LayoutInflater.from((Context) this)`. `currentPlaylist.matches((Object) this.playlist)` upcasts for no reason. `(AudioItem) adapter.getItem(trackIndex)` probably casts a value that is already typed, because the adapter is a PlaylistAdapter; I'll confirm that getItem returns AudioItem before dropping the cast. `return (Boolean) update` in the background task boxes explicitly where autoboxing already does the job.

The getString calls are the noisiest part. Several wrap their arguments in `new Object[]{...}`: the listening_to messages, unable_to_set_live_stream, unable_to_set_no_external_storage, and the two-argument metadata_current_listeners. getString(int, Object...) accepts the values directly, and the resulting array is the same, so the formatted text does not change. This holds for the two-argument case too, because result.currentListeners and result.uniqueListeners become the same two varargs elements.

Several statements do nothing. `selected.kind.isLiveStream();` in the track-info path discards its result. So does `intent.getIntExtra(...PLAYER_TYPE, 0)` in the STATE_CHANGED branch of the receiver. Reading an extra has no side effect, so both can go. I should check that isLiveStream is a plain getter with no side effects; given the name it almost certainly is. In the options menu, shareItem is null-checked twice in a row and setShowAsAction is called twice. Collapsing that to one check, one setShowAsAction call and the setIcon call gives the same end state.

Then there are the temporaries. The playlist-builder blocks, both in the restore path and in the expand-request path, assign shuffleMode, repeatMode and ownerClass through locals that are used once. The status-message method stores a ternary in `message` only to return it. The track-info fallback builds a PlaylistResult.empty() into a local just to pass it on. Inlining all of these keeps the evaluation order. For the builder, getShuffleMode still runs before the build, and I'll keep the assignment order the same anyway.

I'm considering a broader cleanup as well, such as extracting the repeated intent action prefixes into constants or sharing the duplicated builder setup between the two playlist paths. I'm not doing that here. The goal is a behaviour-neutral pass that is easy to review, and pulling out helpers would change the structure and mix in a design decision. The sibling radio activity and its playlist manager, along with a couple of helpers, are getting the same kind of pass, so keeping each edit mechanical keeps the classes consistent.

For checks, a compile confirms the casts were redundant, since a necessary one would show up as a type error or a different overload resolution. The matches call is worth looking at: if an overload taking Playlist exists, dropping the Object cast would switch which method runs. I'll check the signatures of matches before removing that cast. A test should cover the share text for both the current-title and app-name fallbacks, the listeners line in the Shoutcast track info with two distinct values in the right order, both sound-setting toasts, and the share menu item showing as an always-visible action with its icon.